Leaving a country's grid or one of its detail screens, whether by the on-screen back arrow or the system back key, currently starts a fresh copy of the screen to return to (the country list or the country grid), even when that screen is already open beneath. Copies pile up on the back stack, so pressing back keeps landing on duplicate screens. Going back should return to the existing screen below, and start a new one only if none is there.

Right now the grid activities such as Usa, Uk, Ind, Irelnd and Belgm, in both their iv_back click listener and onBackPressed, build a plain Intent to CountryList, call startActivity and then finish. The detail screens (IndView, IrelndView, UkView) do the same toward their grid. A plain intent always creates a new instance, so the existing CountryList or grid underneath stays where it is and a duplicate goes on top of it. I want to keep the startActivity-then-finish pattern, because it still works when nothing sits below, for example after a launch straight into a grid. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so that an existing instance is brought forward and reused rather than recreated. Calling only finish() would depend on what lies below the current screen, and the code's own comment says it avoids that. CLEAR_TOP on its own would recreate the target. Every grid class needs the flags in both its arrow handler and its back-key handler, and every view class in its arrow handler. Other country classes probably need the same and still need a look.

In CountryTest I'll check that each back intent carries both flags, for the grid's arrow and back key and for the detail's arrow. The detail's back key may start nothing at all, so that test accepts a null next intent but requires both flags if one appears, and the detail screen must still be finishing.